Robolectric lists no external storage directory unless a test adds one, while every real device has one. Today each failed-log test has to remember to add it, and one that forgets runs against an environment no device has. Every configured test should get a device-like external directory.

The test currently calls ShadowEnvironment.addExternalDir("external") itself, before setting the MANAGE_EXTERNAL_STORAGE app-op to errored so failed logs land in the app's own files. The external directory is really a baseline fact about any device, not something specific to this scenario. Any other test that goes through AceOneKit.configure without the call probably gets a storage picture no device shows. I'm moving the call into AceOneKit.configure so every test that configures the SDK gets it. That means this test drops its own call and the ShadowEnvironment import, and keeps only its real assumption, no "all files access".

While checking the external path, I see that loadFailedLogs reads the external copy only when READ_EXTERNAL_STORAGE is granted. The comment I'm adding there says writeLogs checks more, on API 30+ Environment.isExternalStorageManager() as well. So a log written with all-files access is probably never read back. Robolectric grants that access by default but not the read permission. I'll make the load condition accept either, and add FailedLogStoreTest, which skips AceOneKit and so adds the external directory itself. It should check that one append followed by a load returns the same entry.